The deep-link parser's "jump" handling casts `params.get(key)` to `String` before splitting it on "|". It does this in every branch (signup, signin, shopping cart, order history, invite, bonus prints, contact us, garlevel, account settings, select photo). The same expression is already used as a string in each branch's condition, so the casts are just noise. They make a long, repetitive block harder to read and suggest a type doubt that isn't real.

Please remove the redundant casts. Parsing must behave exactly as before, including how `jumpParam` is taken from the text after the first "|".

Each "jump" branch first tests the value with something like `params.get(key).contains("signin")`, with no cast. It then sets `item.jumpType`, splits `((String) params.get(key))` on the regex "\\|", and stores `parts[1]` into `item.jumpParam` when there is more than one part. The comment above the first branch says the value is already URL-decoded, so an encoded "%7C" splits the same way as a literal "|". Nothing about that splitting needs to change.

The cast is redundant because the conditions already call `contains` straight on the result of `params.get(key)`. That compiles only because the map's value type is already `String`, or at least a type with `contains` that the code treats as a string. `split` is a `String` method, so if the value type is `String`, calling it directly compiles and means the same thing. I should still check the declaration of `params` to confirm its generic value type is `String` and not a raw or `Object`-valued map. If the value type were `Object`, the unchecked `contains` calls would not compile either, so I expect `String`.

The repetition invites a bigger refactor. Every branch does the same split-and-assign, and several conditions use `compareToIgnoreCase(...) == 0` and `== true` where the first few use `equalsIgnoreCase`. It is tempting to pull the split into a helper or to normalise those conditions. I am deliberately not doing that here. The task is to drop casts with no behaviour change, and folding in restructuring would make this harder to review. The branch order also matters, because the `contains` checks are substring matches tested in sequence, so a value that contains two keywords goes to whichever branch comes first. Reshaping the chain risks changing that order by accident. A cleanup that only drops casts leaves every condition and its order untouched.

On edge cases, removing a cast to `String` from an expression that is already `String` changes neither null handling nor runtime checks. If `params.get(key)` returned null, the `contains` in the condition would already fail before the split is reached, so the cast never guarded anything. Splitting still uses the same regex. Only the second segment is kept, so "signup|abc|def" still gives "abc". Trailing empty segments are still dropped by `split`, so "signup|" still produces a single part and leaves `jumpParam` unset. The garlevel branch checks both "garlevel" and "garlevel_drawer", and keeps doing so exactly as written.

The edit stays inside this method and touches all ten jump branches consistently. No other file is involved. I'll do a quick search of the same class for any other `(String) params.get(` casts, in case a branch outside this chain has the same pattern. Leaving one behind would be inconsistent, though harmless.

Because behaviour is meant to be identical, a test should fix the current parsing results rather than anything new. For a few jump values it should assert the resulting `jumpType` and `jumpParam`: "signup|abc" gives `JUMP_SIGNUP` with "abc", "select_photo" with no pipe leaves `jumpParam` unset, and "orderhistory|x|y" gives "x". It should also run a value arriving as an encoded "%7C" that splits like a literal pipe, and a value that contains two keywords, to confirm the first matching branch still wins. Running these before and after the cleanup and getting the same results is the real check.